When the redeem request gets back something other than the server's JSON answer, such as a 502 gateway page in HTML, the redeem screen gets stuck. No error appears under the code field, and the loading spinner keeps turning. The user cannot tell whether the code worked and has no clear cue to try again. In this case the screen should show the general "This code could not be redeemed" message and stop the spinner, just as it does for other failures. A test should cover this.

In `RedeemCodeActivity`, the callback that handles the verify response parses the body with `org.json`. Each error branch then falls through to posting `UiTask` with argument 1, which hides the overlay. Any exception thrown during parsing falls into the `catch (Throwable thrown)` block, which rethrows it through `sneakyThrow`. The comment there says so directly: the `UiTask` is skipped. So when a proxy returns an HTML page instead of JSON, parsing fails. No error is set on the field and the spinner is never dismissed.

I plan to add a `catch (JSONException ...)` before the generic `Throwable` catch, not to swallow everything. That keeps the current behaviour for exceptions that really are unexpected. Only a body that cannot be read as the expected JSON is treated as a normal failure. In that branch I post the generic error task, probably the same `ErrorUiTask` variant the other failure paths use for the general message, and then the `UiTask` that hides the overlay. I also update the comment on the `Throwable` catch, because parsing exceptions no longer reach it. A JSON body with the wrong keys should land in the same place, since `JSONObject` getters throw `JSONException`. An empty body probably does too. A non-2xx status on its own does not matter here; the parse failure is the trigger.

For the test in `RedeemCodeTest`, I start a small `HttpServer` on the loopback address with an ephemeral port. It answers every path with status 502, a `text/html` content type and a short gateway page. I point the app at it through the `BackendServer.PROPERTY` system property and set `is_logged_in` in the `UserPrefs` that Koin provides, so the request is really sent. I submit a code with the existing `submit` helper.

The test pins down two things: the field's error text equals "This code could not be redeemed", and the spinner is no longer shown once that error appears. I wait with `HomeTestApp.idleUntil` instead of a fixed delay, and stop the server in a `finally` block so a failing assertion does not leave it running. I also extend the class doc comment to cover the non-JSON case.